In the withdrawal balance list, a record whose state is anything other than 0, 2 or 3 gets no layout update. When such a record lands on a reused row, the row still shows the previous record's layout and data. Such rows should show none of it.

Today TouchBalanceAdapter's getView sets up one of three layouts, itemStyle0, itemStyle2 or itemStyle3, depending on the record's state, and fills its text. There is no branch for any other state, so a convertView from the list's recycler keeps whatever the last record put on it. The code's own comment admits this. I'd rather not invent a layout for unknown states, because the list has nothing meaningful to show for them. The smallest honest fix is an else branch that hides all three layouts, plus an updated comment. Resetting every view on every bind would also work, but it touches more code for no gain. The orders list has the same flaw with its icons and likely needs the same treatment.

In BalanceTest, after paging to the end, I take the first row's view, set the newest record's state to "1", and bind position 1 into that reused view. I then assert that itemStyle0 in the reused view is GONE, which pins down that recycling leaves no stale itemStyle0 layout visible.